The application's central singleton in app.core is exposed under a generic name, AppBootstrap. Every screen that needs the app context, settings, resources or optional feature components reaches it through that name. We want this entry point to carry the product's own name, TorlaNixApp, and we want every caller to use it. That includes the main shop tab host, the sidebar, the sidebar items, and the home tracking actions and view holders. Nothing should change in behaviour: tabs, titles, dialogs and analytics labels must resolve exactly as before. The only difference is that the codebase refers to the app by its real name.

ShopMainFragment reaches the application object through AppBootstrap in several places, when building tab fragments and when labelling tabs. The Home tab reads AppBootstrap.instance.appSettings. The HotSaleRanking, InfoModule and PromotionList tabs cast AppBootstrap.application to FeatureProvider and take firstFeature, thirdFeature or secondFeature. Each then instantiates a fragment with AppBootstrap.appContext. StoreListFragment is built the same way. The loop that labels tabs appends the index to the string content_des_main_tab, also fetched through AppBootstrap.appContext. None of this logic is wrong. The problem is only the name of the class behind it.

The class itself is being renamed to TorlaNixApp in app.core. For this file that means swapping the import and every qualified reference. I am not adding a typealias or a deprecated AppBootstrap shim to keep old call sites compiling. A shim would leave two names for the same singleton, and new code would keep using the old one. Since I control all callers, a clean rename is simpler. The members I rely on must keep the same names on TorlaNixApp: instance, appSettings, application, appContext, appComponent and getResources. I should confirm that on the renamed class rather than assume it.

The rename reaches well beyond this fragment. SidebarFragment uses appComponent feature lookups, getResources for the share dialog sizing, and appContext for app_name. The sidebar items AddLineItem, RefereeSideBarItem and CategorySideBarItem build titles from resources. BuyNowAction and AddToCartAction produce analytics strings, and RecommendedProductViewHolder sets a view type. All of them need the same swap. Other modules probably reference AppBootstrap too, so I will search the whole project, including Java sources and any manifest or reflection string that names the application class. A manifest entry pointing at the old class name would break startup even though everything compiles.

A few edge cases matter. In this file the feature lookups are still cast to FeatureProvider and null-checked, so an absent optional module still leaves frag null. In the sidebar, a null feature name still can never match. Those semantics are untouched. Fragment.instantiate still receives the same application context, so fragment creation does not change.

For verification, the build compiling with no remaining AppBootstrap reference is the main check. Beyond that, a test should pin down a few behaviours. The main tab host still creates the right fragment for each tab type. Tab content descriptions are still the prefix followed by 0, 1 and so on. The sidebar's promotion, coupon and hot-sale routing still matches on the feature class names. The app also has to launch with the renamed application class registered.